When the same link is downloaded twice, the download list cannot tell the two rows apart. Answering "Yes" to the missing-file prompt on one of them may remove the wrong row, or more than one. Each download should stay its own row, and only the chosen row should be removed.

Today DownloadingMediaInfo is equal by url alone. The fragment probably finds and removes rows through indexOf and remove, which rely on equals. So with two downloads of one link, removing the older row can match the newer one first, since it shares the url. The existing test cannot catch this because its two rows have different urls, "gone" and "kept". I want equals to compare url and date together, because the start time is what separates two downloads of one link. hashCode has to change with it. Other places that rely on equality, such as the running list and the refresh, still need a look.

In the test I give both rows the url "link", with dates 1 and 0. The list shows newest first, so I tap position 1, which should be the date-0 row. The test then checks the not_exists_files message and answers "Yes". After that, the stored list should hold one row, dated 1, and the adapter should show one item.